The click-binding extensions have piled up several names for the same behaviour, such as bindViewClicks, bindClicks, bindClickListeners and setOnClickListeners, all equivalent to onClick. Screens pick names at random, which makes the code harder to read and search. Settle on onClick everywhere and drop the redundant aliases.

In the extensions file, bindClickListeners, bindClicks, bindViewClicks, setOnClickListeners and setClickListeners each just forward to onClick. Likewise onClickWithDebounce, onThrottledClick, setOnDebouncedClicks and setDebouncedClickListener forward to clickWithDelay. This dialog calls bindViewClicks for continueButton and zaamTcButton. Since the alias is identical to onClick, I only swap the import and the two call names, and its behaviour stays the same. The continue button still dismisses with dismissAllowingStateLoss, and the terms button still calls showTerms.

I considered marking the aliases @Deprecated and keeping them around. Removing them outright stops new code from reaching for them again. The cost is that every caller has to move in the same change: the schedule dialog, the finalize sheet, the family-accounts and eSIM fragments, and DataSharingActivity. I still need to check the debounced aliases' callers, which should move to clickWithDelay, not onClick, so the one-second throttle isn't lost. The main check is that the build compiles with no leftover alias imports. A quick manual tap on both buttons here would confirm the wiring.